When a task is run with runTaskAsync and its needWait() returns true, awaitTasks can misbehave. The latch is sized at start() from addTask's tasks only, yet this extra task still counts down when it finishes. That can release the wait before the registered tasks are done. Only addTask tasks should take part in awaitTasks bookkeeping.

Today runTaskAsync bumps pendingCount whenever shouldWait(task) holds. On completion, the finish path always adds the class to finishedClasses, counts down countDownLatch and decrements pendingCount. But start() sizes the latch from the tasks registered through addTask only. A task submitted directly therefore consumes a count-down that belongs to a registered task, and awaitTasks can return early. I could instead grow the latch when runTaskAsync is called. A CountDownLatch can't grow after construction, though, and a task may be submitted after start() anyway.

So I'm dropping the pendingCount increment from runTaskAsync. In the finish path I'll count down and decrement only when tasks.contains(task). Recording finishedClasses stays unconditional, so dependents are still notified about direct tasks. The needWait javadoc should say that it applies only to addTask tasks. A test should run a needWait task through runTaskAsync alongside a slow registered one and check that awaitTasks still blocks until the registered task finishes.